The pregnant-women response handler, like the ABHA, school and survey callbacks, is written against an older set of shared networking and utility names: a separate callback interface, a message helper, a session-clearing call and an API request call. The rest of the app now uses the callback contract and helper names from the main package. Until the handlers use those same names, this handler and its siblings won't compile or plug into the request layer. The goal is to bring the handler in line with that shared contract, with no change to what the user sees.

Right now PregnantWomenResponseHandler implements ApiCallback from the api package. Its error and exception paths pass the message, or the "error" field of the JSON reply, to AppUtils.showMessage. Its session-expired path calls a.session.clearSession(), finishes the activity and starts LoginActivity. One success branch checks AppUtils.isNetworkAvailable and then calls ApiClient.callApi with a new handler for request code "1", variant 1, asking for getSecPregwomensCount. The behaviour is fine. The problem is that these names no longer match the contract the rest of the project uses. AbhaGenerationResponseHandler, SchoolSubCallback and SurveyResponseCallback are moving the same way, which tells me this is one alignment across all the handlers and not a local fix.

I'm changing the handler to implement VolleyCallback, nested in com.galsavio.telemedicine.ApiKey, and dropping the api.ApiCallback import. I'm also renaming the calls: showMessage becomes showToast, clearSession becomes clear, and callApi becomes sendRequest. I could leave the old interface in place as an alias or adapter so that only a few handlers need to change. But that would leave two parallel contracts and two names for each helper, and the sibling handlers are being switched to the same names anyway. Renaming at every call site keeps one vocabulary.

The control flow has to stay exactly as it is. Both the variant 0 and default branches stay the same as each other in every callback. The JSONException around reading "error" is still only printed. The session path still clears, finishes and opens LoginActivity, in that order. The nested request still goes out only when the network is available, with the same URL, parameters, request code, variant and the "show" tag. Because the new handler the code builds for that request is again a PregnantWomenResponseHandler, it has to satisfy whatever sendRequest expects as its callback type. I still need to check that sendRequest's parameter order matches the old callApi. I also need to check that VolleyCallback declares the same callback methods with the same signatures, or the existing overrides won't line up.

Other code has to change with this. Every remaining user of ApiCallback, showMessage, clearSession and callApi needs the same rename. The AppUtils, session and ApiClient methods need to exist under the new names. I'll search the project for leftovers before building. For testing, the useful checks are these. An error or exception callback should show a toast with the given text. An "error" field in the reply should be shown as-is. The session-expired path should clear the session and land on LoginActivity. The nested count request should be issued only when the network is reported available, with the same parameters as before.